The data-binding classes for screens and adapters, including FeedStoryAdapterBinding for adapter_user_feed_story, get their default binding component from an unclear helper called DataBindingDefaults. Some of them even call it by different method names. These short inflate and bind overloads should instead use the standard androidx data-binding default component, so every binding resolves the same default and compiles against the library it already extends.

Right now FeedStoryAdapterBinding imports unnamed.DataBindingDefaults. Its short overloads call getDefaultComponent() on that helper and pass the result to the longer overloads: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The class already extends androidx's ViewDataBinding, and androidx.databinding.DataBindingUtil exposes getDefaultComponent(). The extra helper only adds a dependency on a package whose role is unclear. It isn't even used consistently: UserNotificationAdapterBinding calls getDefault() instead. I'll switch the import to DataBindingUtil and keep the method name. Writing a local wrapper would just recreate the same problem.

The behaviour should be unchanged as long as the default component is the same object either way. If anything sets a default component, it should probably set it through DataBindingUtil, and I still need to check that. The other binding classes need the same swap: the upload-photo, search-result, notification and edit-email bindings. Once nothing imports the old helper it can go. A test should check that bind and inflate without an explicit component pass on whatever component DataBindingUtil.setDefaultComponent has set.